Deleting a device linked to an invited user in permission management does not work as intended. The delete call takes a house id plus a loosely defined second string. The server expects a device id and the invited user's id. Loading a user's manageable devices should take the user id first, then the house id, to match the service. Without this, permission edits fail or hit the wrong target.

Today the model's delDevice(houseId, params) passes a house id and a free-form string straight to HouseService.delDevice. The contract documents these as the operator's house id and a device id. The existing comment notes that the second argument is a single string the caller has to encode devices into. Removing one device for an invited user needs only the device id and that user's id. So I am redefining delDevice as (deviceId, userId), sent in that order. I am also reordering getManageDevice to (userId, houseId) so it matches the service call. The alternative is to keep the old parameter names and only change what callers pass, but then every caller has to know an unclear encoding.

Every parameter is a String, so the compiler will not flag a caller that still passes arguments in the old order. I need to update the contract interface and PermissionPresenter together with the model. I also need to check every view that calls the presenter, and the HouseService declarations, to confirm the parameter order. A test should check that delDevice forwards deviceId and userId in that order, and that getManageDevice forwards userId before houseId.